Across the codebase, results of findViewById are still cast explicitly to TextView, ImageView and similar types. On current Android APIs these casts are redundant, add noise and produce lint warnings. Remove the needless casts, starting with the loading dialog, while keeping behaviour identical.

In showLoadingDialog I set the content view on the loading dialog's window. I then look up the title and the spinning image with loadingDialog.getWindow().findViewById(...) and cast the results to TextView and ImageView. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern is in the other view, fragment and util classes. Removing the casts there too keeps the codebase consistent.

This only changes the source. Inference happens at compile time, so a mismatched view type still fails the same way at runtime. This depends on compileSdk being 26 or higher, which I still need to check in the build config. A null result, from a missing id, behaves exactly as before. No behaviour changes, so there is nothing new to test. The checks are that the module compiles cleanly and the loading dialog still shows its title and spinner.